AppLauncher builds its launch intent's flags with needless not-null assertions on intent.flags. This adds compiler noise and suggests the value could be null when it is not. The flag-combining code should read cleanly while launching activities exactly as it does today.

In AppLauncher, the launch path sets intent.flags to FLAG_ACTIVITY_NEW_TASK. It then ORs in FLAG_ACTIVITY_CLEAR_TASK when exitFirst is set, FLAG_ACTIVITY_NO_HISTORY when isResume is set, and FLAG_ACTIVITY_NO_ANIMATION when transition is false. Each OR reads intent.flags with a `!!` assertion. Intent.getFlags returns a primitive int, so Kotlin probably sees it as a non-null Int, and the assertion can never fire. It only draws a warning and misleads readers. This cleanup is part of a wider pass that drops redundant safe calls, casts and temporaries in other classes.

I am keeping the repeated `intent.flags = intent.flags or X` form instead of folding everything into one expression. That keeps each condition and its comment separate and leaves the flag order unchanged. Behaviour should not change. A test could still pin the resulting flag combination for each mix of exitFirst, isResume and transition.